The ways-to-save screen no longer builds against the current view binding for its layout. The binding now exposes the tab bar, the results list, the empty-state container, the empty-state message and the root view under different names, and declares them with broader types. So every reference in the fragment fails to compile, and the screen is blocked. The fragment should work again with the binding as it is now, with the same behaviour: the list shows when there are items, the per-tab empty message shows otherwise, the tabs and the sort sheet are set up, and the correct root view is returned.

Today the fragment reads its views through binding properties named rlTextNotFound, noTextFound, rcvWaysToSaveList and tlWaysToSaveList, and uses binding.root as the root. refreshContent in the companion hides or shows the empty-state container, the message text view and the RecyclerView depending on whether waysToSave.size exceeds DEFAULT_INDEX. It builds a fresh WaysToSaveAdapter2 on every refresh and, for an empty list, picks a localized message with an exhaustive when over selectedTab. The state observer also writes result.data.toString() into the message view. onCreateView looks up the sort sheet views inside the root and returns that same root. The setup code configures the RecyclerView, adds the tabs inside binding!!.run, and then attaches TabSelectListener.

The cause is the binding class. It now names those views url, responseBody, correlationId and headers, and its root is exposed as coordinatorLayout, not root. The view-specific fields are also typed more loosely than the old ones. The old names no longer resolve, and calls such as hide, show, adapter, text, setupTabLayout and addOnTabSelectedListener need the concrete types. The mapping I am going with: url is the RelativeLayout empty-state container, responseBody is the SCMTextView message, correlationId is the RecyclerView, and headers is the TabLayout. I still need to confirm each of these against the layout file, because a wrong cast fails only at runtime, with a ClassCastException.

I could change the binding's field names or types to match the fragment. But the binding looks shared with whatever produces the other binding classes, so I would rather not edit it for one screen. Instead I cast at each use site, which keeps the fragment's logic exactly as it is and limits the change to references. The casts repeat, and a local or extension property could hide them. However, refreshContent reads the views from a companion function through fragment.binding. A straight substitution is easier to review than adding a new layer.

One subtlety is the binding!!.run block. The tab-adding calls inside it refer to tlWaysToSaveList unqualified, and it used to resolve as a binding property. So I declare a local val tlWaysToSaveList = headers as TabLayout at the top of that block. Those calls then keep compiling unchanged. The setupTabLayout call at the end of the block and the listener registration after it use the cast directly. The listener must still be registered after the tabs are added, so the initial selection made during addTab does not reach it.

The root matters in two places: the sort views are looked up under it, and onCreateView returns it. coordinatorLayout has to be the actual inflated root, not a nested view. Otherwise the fragment would return a view that already has a parent, and lookups for sort views outside it would miss. That needs a check in the layout as well. The tab-to-message when stays exhaustive over ProgramType, and nothing about sortOrder or the IndexComparator sorting changes.

A test should pin down the following. A non-empty list hides the container and the message and shows the list with an adapter over waysToSave. An empty list does the reverse and shows the message for the selected tab. onCreateView returns the binding's root view. Tabs are present after setup, and selecting one triggers TabSelectListener, while the initial selection does not. Inflating the real layout in the test also shows whether any of the casts are wrong.